In the navigation destination classes, the `NavBackStackEntry` parameter of each composable `invoke` is called `it`. Inside longer bodies that reads like a lambda receiver and hides what it is. It should get a descriptive name across the device-details and change-details destinations, with behaviour unchanged.

In the `invoke` of `DeviceDetailsRouteContent`, the entry is passed in as a named parameter `it`. It is read twice to pull `id` as a string and `isIP` as a boolean from `arguments`, and both are handed to `DeviceDetailsScreen`. Nothing is wrong at runtime. But `it` is the Kotlin convention for an implicit lambda parameter, and using it as a declared parameter name in an operator function is misleading. That gets worse now that the bodies carry comments about shared state and null handling. I am renaming it to `navBackStackEntry` and updating every read.

The destinations for change details and change-details configs use the same `it` parameter, so I am renaming those too to keep things consistent. The null semantics must not move. The `?.` chains stay exactly as they are: a null id when there are no arguments, and the `?: false` fallback for `isFromDevDetails`. Call sites probably pass the entry by position, but they still need a look in case any use a named argument for `it`. No test should change. Existing navigation tests should still pass unchanged.